Across the view models, the server's auth-related response codes are written out as bare numbers: 40046 is accepted alongside 200 as a success, and 10002 (with 10004) sends the user to login with a fresh task. The same magic numbers repeat in every view model's response handling, so a reader cannot tell what they mean, and a change to either code means hunting through many files. We want these two codes referenced by name from one shared place in the common base, with no change in how any screen reacts to them.

Right now FriendProfileViewModel has two request paths that each post LoadingStatue.SUCCESS and then treat anything other than 200 or 40046 as a failure. Apart from 10007 they toast the message. Then a when block sends 10002 and 10004 to "/module_message/login" with NEW_TASK and CLEAR_TASK, and 40052 gets its own branch. ReportViewModel, TransferAccountViewModel, MessageViewModel, RedPacketViewModel, AddNewFriendViewModel and RedPackageRecordViewModel copy the same checks with the same literals. The comments are the only place that says what 40046 or 10002 mean.

My plan is to refer to the named constants CODE_AUTH_CODE for 40046 and CODE_AUTH_INVALID for 10002 on the ApiException companion inside BaseViewModel, and import them directly in each view model. That keeps the call sites short. It also puts the names next to the exception type that already carries API error codes. The alternative is a new standalone constants object, or reusing the Constants class some of these files already import. Either would split the error-code vocabulary away from ApiException. Before relying on the constants, I still need to confirm they exist on the companion with exactly these values. I'm keeping the scope narrow: 10004, 10007 and 40052 stay as literals for now, and the existing comments that quote the numbers stay as they are. Naming those other codes would be a separate step.

The main risk is a wrong value. A `when` branch or a negated `&&` check that quietly compares against a different number would change who gets logged out or who counts as a success. These files also mix `!=`/`&&` and `==`/`||` forms, so each substitution has to keep its original polarity. A useful test stubs responses with codes 200, 40046, 10002, 10004, 10007 and 40052 against one of these view models. It should assert that 40046 passes through as success and that 10002 still triggers the login navigation, matching the pre-change behaviour.